Sharing an image crashes the app whenever the image file can't be written to the cache. A failed write should instead stop the share with a short "Something Went Wrong" message and leave the user in the app. The share chooser should never open with a missing or partial file.

In AYMS_ExtraScreen2Activity the share path writes the image and catches any exception, then rethrows it as a RuntimeException. That does stop the chooser from opening with a bad file, but it takes the whole activity down. The same pattern sits in the other share screens, the start activity and the skip-splash activity, so I'll change them all the same way. In each one, the catch shows a short Toast reading "Something Went Wrong" and returns before the ACTION_SEND intent is built. Returning early keeps the existing guarantee that the chooser never gets a missing or partial file. Here the Toast needs the explicit AYMS_ExtraScreen2Activity.this context, because the catch probably sits inside a listener, and the Toast import has to be added.

A test should make the write fail. Turning the cached image.png path into a directory does that. The test then triggers share and asserts two things: the latest toast text is "Something Went Wrong", and no activity is started.